The Moshi adapters in the models package, including the one for SupplyDistributionsSuccessDataAttributes, import the Moshi types under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Reading or reviewing these adapters means constantly translating the aliases back to JsonAdapter, JsonReader, Moshi and so on, which slows down maintenance and makes mistakes more likely. The adapters should refer to the Moshi types by their ordinary names, consistently across the package. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter imports seven Moshi names under aliases. bu4 stands for JsonAdapter, bv4 for JsonReader, lfc for Types, p2b for internal.Util, qd6 for Moshi, qv4 for JsonWriter, and zu4 for JsonReader.Options. The aliases appear in the constructor parameter, the supertype, the options field, both nested adapter fields, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER reference used when looking up the synthetic defaults constructor. None of them means anything, and some hide a nesting: zu4 is really JsonReader.Options. That is the whole problem. The code works, but a reader has to keep a lookup table in their head.

The fix is to import each type under its real name and refer to it that way. I will not add a separate import for JsonReader.Options. JsonReader is already imported, so writing JsonReader.Options.of("data", "overview") makes it clear that the type is nested. That leaves six imports instead of seven. I could also rename everything in one direction, to other short names or to fully qualified references at each use site. Plain imports match how Moshi's generated adapters are normally written, though, and they keep the lines readable. The sibling adapters for RpcStatus, AffordabilitySuccessDataAttributes and AvailableFiltersV2SuccessDataAttributes get the same treatment, so the package reads consistently. Other adapters in the package probably use the same aliases and still need a look.

Nothing behavioural should move. The options still list "data" then "overview" in that order, so the indices that fromJson switches on are unchanged. The list adapter is still built from Types.newParameterizedType(List, SupplyDistributionItem) with the "data" tag, and the overview adapter still uses the "overview" tag. The mask logic is left alone: bit 0 for "data", bit 1 for "overview", starting at -1. So is the reflective getDeclaredConstructor call with List, SupplyDistributionsOverview, the primitive Int and the constructor marker, which is cached in the volatile constructorRef. The null check in toJson, with its exact message, also stays. One thing to verify is that no alias name is used anywhere in the file besides the spots I rename. Once the alias imports go away, a missed one would fail to compile, which is a useful check in itself. I also need to make sure no other code imports these aliases from elsewhere. Aliases are file-local in Kotlin, so that should not be possible.

The edge cases worth keeping intact are the ones the mask encodes. An absent key keeps the constructor default. An explicit null sets the field to null and clears the bit. A malformed SupplyDistributionItem fails the whole list. Since these paths go through unchanged code, the rename cannot affect them, provided it compiles.

Tests should pin down round-trip behaviour rather than names. There should be one case each for an empty object, only "data", only "overview", both keys, explicit nulls for each, and an invalid list item raising an error. There should also be a case where toJson given null throws NullPointerException with the existing message. Running the same cases against the sibling adapters would confirm the package-wide change is purely cosmetic.